The memory controller selection page reads the number of controllers through an old model accessor. The rest of the pin wizard is moving to a single model interface, and the count the user picks as "Number of controllers" is what that page should use. The page must cap the per-bank type combos by that count, rebalance them against it, and validate it on Next.

Right now MemorySelectionPage asks wizard.getModel().getControllerCount() in three places. It uses the answer as the limit when it builds the per-type controller combos, as the cap in the rebalancing logic where a combo change pushes the total over the limit and drops the other combos to 0, and as the bound checked in goToNextPage. The output options page is switching to getSelectedNoOfControllers() to seed its spinner. DialogOwner2 now uses the same method to decide when the last controller's options page has been reached. If this page keeps the old accessor, it could read a different count from the one the user set, or break outright once the old method is retired.

The change is a straight swap of the accessor in all three spots. I keep the local name controllersPerBank and leave the combo logic alone, so the only thing that changes is where the number comes from. I still need to check that getSelectedNoOfControllers() reflects the value written back through wizard.setControllerCount from the spinner, which allows 1 to 8. A test should set the count and confirm the combo ranges match it. It should also pin down the documented rebalance case: with 2 per bank, DDR3 set to 2 and then RLDRAM_II set to 1 puts DDR3 back to 0.